The ringtone preview player is never released. When the classify-ring screen is destroyed, or the ring tab's view is torn down, the MediaPlayer is paused and dropped only if it was playing at that moment. In every other case it stays allocated and is never freed. The player should always be released along with its owner's lifetime, and tests should confirm this.

In XTClassifyRingActivity.onDestroy and XTRingFragment.onDestroyView, the player is paused if isPlaying(), and mMideaPlayer is nulled only inside that branch. release() is never called anywhere on this path. A player that was idle at teardown, or had been paused earlier, keeps its native resources, and the reference stays on the owner. Even a playing player is only set to null, not released. The fix keeps the pause for the playing case, then releases unconditionally through ?.release() and nulls the field. For the fragment, the updated comment states that initView creates a new player for a new view. Until then, player calls through ?. are no-ops.

In the activity test, after the stop-playback scenario I keep the ActivityController so I can drive pause/stop/destroy. Before destroy I grab the player by reflection on mMideaPlayer, through a shared player() helper in the test base. Then I assert that its shadow state is ShadowMediaPlayer.State.END. The fragment test does the same by removing the fragment with commitNow.